When two problem-detail updates that both ask for the recommend feedback arrive before the screen has drawn, the chat screen adds the recommend feedback panel twice. It should show exactly one panel, no matter how many quick updates arrive.

Right now add() guards with isAdded(), and remove() does the same. But the transaction is only committed with commitAllowingStateLoss(), not run right away. So if a second update arrives before the first transaction runs, isAdded() is still false, and a second add of the same instance gets queued. The Javadoc says the guard makes repeated events harmless, but it only does that once the fragment manager has caught up. I'll track my own intent in a field, mAddCommitted. I set it as soon as I queue the add and clear it when I queue the remove. That way the guard reflects what has been requested, not what has already run. I also change the comment to match.

Forcing the transaction to run at once with executePendingTransactions or commitNow is another option. But it changes timing for everything else in the manager, and it can throw during state saving, so I prefer the flag. An add followed quickly by a remove still pairs up correctly, because the flag flips on each request.

The test should post two ProblemDetailEvents on the QA event bus, each with a recommend_feedback bottom entry, wait for the chat screen, and check that exactly one RecommendFeedbackFragment sits in the support fragment manager.